The odd bet indicators screen is out of step with the code it depends on. The indicator response model now uses capitalised field names for the value, intro, subtitle, title, learn-more and expert-legend texts. MatchBetActivity also now exposes its bonus indicator info through a getter method rather than a property. Until the fragment follows these changes, the module does not build. Please bring the fragment in line with the same renaming being made in the sibling indicator fragments. The screen should look and behave exactly as it does today.

fillUnlockMarketView fills the unlock-market card from indicatorData, the latest indicator response. It uses value_number, value_Intro, value_subtitle, learn_more2 and value_title. The popup argument bundle uses expert_legend. fillBonusView reads bonusIndicatorInfo from the host activity as a property. All of these names are changing: the response fields become Value_number, Value_Intro, Value_subtitle, Learn_more2, Value_title and Expert_legend, and the activity offers getBonusIndicatorInfo(). The other indicator fragments get the same renames, and this fragment has to match them or it fails to compile. I will not add compatibility aliases on the model. A single naming scheme across all call sites is simpler than keeping two.

The edit is purely a rename. see_the_ranking, CTA_CLASSIC and admob?.cta_reward keep their names, so I leave them alone. Null handling must not drift. Calling toString() on a null field and concatenating with + both still produce the literal text "null", exactly as they do now. marketTitle still falls back to an empty string through the elvis operator. In fillBonusView, the safe cast on the activity still gives null when the host is not a MatchBetActivity, so the fallback to the fragment arguments still works. The description text and the makeLinks target must both use Learn_more2, or the clickable span will not match the end of the description.

I should look for any other references to the old names in this file outside these three spots, and confirm the model's renamed fields keep their serialization mapping. A test should check that the unlock card shows the same number, title, description and link text for a populated response. It should check that a null response still renders as today. It should also check that the popup bundle still carries expert_legend under the same key.